The message screen's code is hard to follow because many names say nothing or mislead. There are locals such as b, b1, b2, tip and tip2. A list of message ids is called "sure…Index". A variable holding the position of a "." is named for a comma. The public method that starts MMS playback is called getMessageView. The UI setup method carries a stray "2". The MMS export code in the message manager has the same unclear list name. Please give these clear, accurate names so the export, import, delete and play-MMS flows read correctly. Behaviour must stay exactly the same.

The export button handler filters the selected SMS and MMS entries. It keeps only those whose box is neither 4 nor 6, collecting them into sureSmsIndex and sureMmsIndex. It then passes two flags, b1 and b2, to showExportChooser. Those lists hold message ids, since each entry goes through getManager().getMessage(i) or getMulMessage(i), and the flags really mean "there is SMS to export" and "there is MMS to export". I am naming them exportableSmsIds, exportableMmsIds, hasSmsToExport and hasMmsToExport. The manager's MMS export method builds an identically named sureMmsIndex with the same box filter before calling startGetMmsData. I am renaming it to exportableMmsIds as well, so the two places that apply the same rule read the same. I am leaving selectedSmsIndex and selectedMmsIndex alone. They hold what getSmsSelectedIndexes and getMmsSelectedIndexes return, and renaming them would drift beyond what I can justify from these lines.

In the export dialog method, b becomes exported. It is set either from messageManager.exportMessages or to true on the MMS-only branch, and then it decides between the success tip and the failure path. In the import method, b becomes imported, taken from importMessages. If it is false, the waiting dialog is stopped. The file-name check uses lastIndexOf(".") and appends the suffix when the result is -1, so commaIndex is simply wrong and becomes dotIndex. In Delete, tip and tip2 become confirmAnswer and deleteLockedAnswer. The comparisons with 5, 2 and 3 stay as they are. Replacing those magic numbers with named constants would be worthwhile, but it touches JDialogAPSTOption and is a separate job.

The play-MMS button calls getMessageView, which only constructs GetMessageViewId(this). The name suggests a getter returning a view, while the comment says it fetches the MMS data file and the log line says "Play Mms". I am renaming it to playMms because that matches what the button does. This method is public, so other classes may call it. Before renaming, I need to search the project for every caller of getMessageView on MessageView, possibly including GetMessageViewId itself, and update each one, or the build breaks.

Likewise, initComponentUI2 becomes initComponentUI. It is private, so the only caller is the constructor. I still need to confirm that no initComponentUI already exists in the class, and no playMms either, to avoid a clash or an accidental overload. The new local names also must not shadow fields. The class has members such as keepLocked and mStartTime, and I should check that none are named exported, imported or the like.

I considered a larger cleanup, such as extracting the duplicated box-4/box-6 filter into a shared helper between the view and the manager. I am not doing that. The goal is a behaviour-preserving rename that is easy to review, and restructuring the logic would widen the risk. Matching names in both places already makes the duplication visible for later work.

Since nothing should change at runtime, a test should pin the existing behaviour. Export-chooser flags should be false when every selected message sits in box 4 or 6 and true otherwise, for SMS and MMS separately. A file name without a dot should get the suffix appended. Delete should proceed only on a confirm answer of 5 and set keepLocked from answers 2 and 3. The play-MMS button should still trigger GetMessageViewId. A full compile across the project is the main check that no caller of the old public name was missed.